Suspects and vehicles on any report other than the first are saved wrong. A suspect is always stored against report 1, and editing a suspect or vehicle drops the report it belongs to. A long press on a row of the suspect, vehicle or history lists can act on whichever row was last tapped rather than the one pressed, so Delete may remove the wrong entry. Choosing a vehicle class that has no types also fails to save. Suspects and vehicles should stay tied to the report they were entered for, and list actions should hit the row the user pressed.

Today `Suspect` builds its INSERT and UPDATE values with a literal 1 for ID_DENUNCIA. It calls `getIntent().getExtras().getInt("idDenuncia")` but throws the result away. On top of that, the `sosEditar` branches in `DenunciaMenuSuspect` and `DenunciaMenuVehicle` only put "toUpdate" and "id" into the intent, so an edit screen never learns which report it belongs to. Any report other than 1 ends up with its suspects reassigned to report 1. The fix is to read the extra into a local and format it into both statements. Both menus also need to pass `idDenuncia` on edit, so an UPDATE that rewrites ID_DENUNCIA writes the right value instead of 0.

The second fault is in row selection. Both menus remember the row in `pos` only from the item-click listener, and the context menu acts on `listaSospechosos.get(pos)` or `listaVehiculos.get(pos)`. A long press opens the context menu without going through that listener. So if the user taps row 0 and then long-presses row 1, Delete removes row 0. I'll add an item-long-click listener that stores `pos` and returns false, so the context menu still opens as before. Returning true would consume the press and stop the menu from opening. History probably has the same pattern and gets the same treatment; its test asks for the long-pressed folio to be deleted.

Third, in `Vehicle` the type spinner is empty for a class with no types, so `getSelectedItemPosition()` is -1 and indexing `aTipoId` with it fails. I'll default `iTipo` and `iTipoTemp` to 0 and only read the lists when the position is non-negative. While in `Suspect` and `Vehicle` I'll also close the catalogue cursors once they're drained, since repeated edit screens otherwise leave them open.

The tests need seed data the screens can't produce directly: extra suspect and vehicle rows, and a class with no types. So I'll give the test class a small static `guardar(sql)` helper. It opens a `Conexion` on the Robolectric application, runs `actualizar`, and disconnects. This beats driving the UI to create every fixture, and it keeps the long-press test independent of the add flow.

The first test opens `DenunciaMenuTab` with `idDenuncia` 2. It adds a suspect, edits it, and asserts that ID_DENUNCIA in SOSPECHOSOS is "2". That pins both the insert and the edit path, because the edit's UPDATE would overwrite a correct insert if the id were lost. It then inserts class 4 'Remolque', which has no types, adds a vehicle with that class, edits it, and expects "4|0|2" for class, type and report. That covers the empty spinner and the report id on a vehicle edit. An `idle()` before saving the edited vehicle lets the spinners settle.

The second test seeds two suspects and two vehicles on report 1. On each list it taps row 0, long-presses child 1 and picks `sospBorrar`. It then asserts that only id 1 remains. That fails under the current code, where `pos` stays 0, and passes once the long-press listener records the position. The delete path is reused for vehicles, so the same id is read back there.